Across the activities, every view lookup still carries an explicit cast, such as (GridView) or (ImageView), in front of findViewById. These casts are redundant and add noise that lint flags. I want them gone everywhere in the app without changing behaviour, so view-binding code stays short and consistent.

In CreationActivity, onCreate casts the result of findViewById(R.id.gridview_creation) to GridView before assigning it to gridView. The adapter's getView casts convertView.findViewById(R.id.img_creation) to ImageView. Because findViewById is generic in the support/SDK versions the project probably targets, it infers its return type from the assignment target, so both casts do nothing. The same pattern appears in SmileyActivity, EditActivity, FinalActivity, SettingsActivity and probably other files, so I'm doing one sweep rather than touching only a single class.

I keep each field and local declaration's type exactly as it is, because inference relies on it. I leave listeners and the Glide call alone. If findViewById is generic, the compiler is the real check: the project must still build. I should confirm the compile SDK or support library actually provides the generic findViewById. Behaviour doesn't change, so a build plus a quick launch of the creation grid is enough to test.